Loading drag-and-drop images in SoltarImagem has several problems. When an SVG from disk or any image from the server fails to load, the failure is silently swallowed: the image is simply missing and nothing records why. The file streams opened for local SVGs are never closed, and the HTTP connection and its input stream for remote images are never closed or disconnected. Repeated loads leak handles. Also, copying the object's properties loses its `origem` value. Load failures should be kept on the object so they can be diagnosed, all resources should be released, and the property copy should be complete.

The class loads its image in three places. Two branches read an SVG from a local path with `SVG.getFromInputStream(new FileInputStream(...))`, and one branch fetches from `url_str+"arquivos/"+arquivo` over `HttpURLConnection`. In every case the stream is created inline or assigned to `is` and never closed. The connection is never disconnected. Each `catch (Exception e)` is empty or holds only a comment saying the failure is ignored. Separately, the method that builds and returns a `SoltarImagemProp` copies `enunciado_str`, `peso` and `colar_errado` but not `origem`, so a round trip through the props object probably drops it.

For the local SVG branches I'll keep the `FileInputStream` in a variable and close it in a `finally` wrapped around `SVG.getFromInputStream`. I won't reach for try-with-resources. The surrounding code is old-style Java, and I'd rather not depend on the project's language level. The outer `catch (Exception e)` stays where it is, so a failure in `close()` is also caught there.

For the network branch I'll nest two `try/finally` blocks. The outer one calls `conn.disconnect()` and covers `setDoInput`, `connect` and `getInputStream`. The inner one, entered only after `is` exists, closes the stream after the SVG or `bmpRecalculadoUrl` decode. This ordering matters. If `getInputStream` throws, `is` was never assigned, so there's nothing to close, but the connection still gets disconnected. The comment about failures being "swallowed silently" has to be reworded, because they will now be recorded.

In every catch I'll assign `erro = e.toString()` instead of discarding the exception. `erro` is probably a field on `Objeto` or on this class. I still need to confirm it exists and is a String, and check how callers read it, so a stale value from an earlier load doesn't mislead. The existing behaviour of leaving `bmp` null when an SVG fails stays the same, since `bmp=null` is still set before each local SVG `try`. In the props copy I add `s.origem=origem`. I need to check that `SoltarImagemProp` has an assignable `origem` field of a compatible type, and that `setPropObj` reads it back.

Tests should pin down four things. A missing or malformed local `.svg` leaves `bmp` null and sets `erro` to a non-null message. An unreachable URL sets `erro` and still disconnects the connection. A successful load closes its stream and leaves `erro` as it was. Copying props out and back preserves `origem`.